The protobuf message classes for the topic "click fabulous" response call protobuf runtime methods by short, opaque names: input.J(), input.x(), output.y0(), dataBuilder_.h(), LazyStringArrayList.d and others. These names do not match the public protobuf-java API, so the classes will not compile or link against the standard library. The same holds for several sibling response classes. I want these classes to use the documented protobuf method and field names, with parsing, serialization, size computation and builder behaviour unchanged. That lets the project build against the stock protobuf runtime and keeps the generated code readable and maintainable.

The TopicClikeFablousRes file holds two messages. TopicClikeFablousRes01 has code, msg and a repeated data field. TopicClikeFablousRes02 has string fields cId, type, video, userId, content, topicId, nickName, ossImage, createDate and a repeated pictureList. The overall structure is ordinary protobuf generated code: descriptor setup, a parsing constructor with a tag switch, writeTo, getSerializedSize, and a Builder that uses a RepeatedFieldBuilderV3 for data. Many calls into the runtime go through one- or two-letter names, though. Descriptor lookup is getDescriptor().l(). The parse loop uses input.J(), input.x(), input.I() and input.O(tag). Writing uses output.y0 and output.C0, and sizing uses CodedOutputStream.w and .F. The list builder goes through h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. The string list uses LazyStringArrayList.d, B(), U() and i0().

None of these are members of the public protobuf-java classes, so the code depends on a runtime whose names are unclear. The fix is to map each call to its documented counterpart, and the mapping follows from context. In the parse switch, tag 8 reads an int32 and the length-delimited string tags read UTF-8-checked strings. So J becomes readTag, x becomes readInt32, I becomes readStringRequireUtf8, and O becomes skipField. In the output path, y0/C0 become writeInt32/writeMessage, and the size path's w/F become computeInt32Size/computeMessageSize. On the builder, clear, build, isEmpty, dispose, getMessageList, getCount, getMessage, setMessage, addMessage (both the appending and the indexed overload), remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder (both overloads) and getBuilderList each fit their call site. The empty string list constant is EMPTY. B() becomes getUnmodifiableView, U becomes getByteString, and i0 becomes getRaw.

I considered leaving the file alone and shipping a shim runtime with the short names. I prefer to rename the calls, because that ties the class to the supported API instead of a private one. Regenerating from a .proto with protoc would also work, but the field order and names here need to stay exactly as they are. I have not confirmed that a matching schema exists in the project, so the safer step is a mechanical rename in place. The sibling classes I'm aware of (SysUserNoteSearchVo, SysUserNoteBlockGetListVo, GiftSaleRes) get the same treatment. SysUserNoteBlockGetListVo also needs its FileDescriptor.q call changed to internalBuildGeneratedFileFrom and input.z changed to readMessage. Other generated classes probably carry the same pattern and still need a look.

There are a few places where a wrong mapping would break behaviour while still compiling. The overloaded addMessage and addBuilder must keep the indexed and non-indexed forms apart, e and c being indexed while f and d are not. In mergeFrom, when the field builder is empty it is disposed and the other message's list is adopted, so isEmpty and dispose must sit in that order. The finally block in parsing freezes pictureList_ only when its mutable bit 0x00000200 is set, and buildPartial does the same on the builder side. getUnmodifiableView goes there, not a copy. writeTo and the size computation must both use getRaw so that cached ByteString values are reused and not decoded again.

Nothing outside these method names needs to change. The field numbers, tags, bitfield masks and accessor-table name arrays stay the same, and so do the calls already made through GeneratedMessageV3 helpers such as writeString and computeStringSize.

A test should round-trip both messages: build a TopicClikeFablousRes01 with a non-zero code, a msg, and several data entries whose pictureList values include non-ASCII strings. Serialize it, parse it back and check equality. getSerializedSize should equal the byte length produced by writeTo. It should also cover builder list operations through the field-builder path (add at an index, set, remove, clear, getDataBuilderList) and mergeFrom into an empty builder. Finally, it should check that parsing skips unknown fields cleanly.